Download progress reports are unreliable. The throttling state is shared across all downloads, so concurrent downloads interfere with each other's progress updates. The final update at the end of a stream can also be skipped, leaving the reported progress short of the total. Each download should report its own progress independently and always report the final total.

Right now `lastTime` is a static field on DownloadProgressResponseBody, so every instance shares one timestamp. When two downloads run at once, one download's report resets the timer for the other, and the other's updates get suppressed. The timestamp only makes sense per response body, so I'm making it an instance field. The first report of each download is still forced by `lastTime == 0`.

The second problem is the throttle itself. It only fires when at least MIN_DELAY_TIME has passed or on the very first read. If the stream ends within that window after the previous report, the call where `bytesRead == -1` is throttled. The listener then never sees `totalBytesRead` reach `contentLength()`, and the "end" log branch never runs. I'm adding `bytesRead == -1` to the condition rather than flushing a separate report after the loop, because that keeps one reporting path.

A test should cover two downloads running together, each getting its own first report. It should also check that a download finishing quickly still delivers a last report equal to the full length.